Across the activities, including ClerkQR_CodeReceivablesActivity, view lookups in `initView` still cast every `findViewById` result to its widget type. The build's compile SDK makes those casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `initView`, each field (`titlebarView`, `o_linear`, `image_code`, `AmountCollected`, `SetAmount`, `Savepictures`) is assigned from `findViewById` through an explicit cast to `TitlebarView`, `LinearLayout`, `ImageView` or `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'm assuming the project compiles against 26 or later; that's worth confirming. I'll drop the casts and leave everything else alone: the same ids, the same `setOnClickListener(this)` calls on `SetAmount` and `Savepictures`, and the same order.

The edge case to watch is a lookup whose result isn't assigned to a typed variable, for example one that is chained straight into a further method call. Inference fails there, so the cast has to stay. Here every lookup is a plain field assignment, so removing all of them is fine. The other activities with the same pattern should get the same treatment so the code stays consistent. No behaviour changes, so a successful compile, clean lint, and the screen still opening and handling clicks are enough to confirm it.